Several classes, including EventObserver, refer to library types by short, unclear names such as t1.r.q, x1.h, x1.n.b.l and x1.n.c.h. Nobody can tell that these are the lifecycle Observer, Kotlin's Unit, Function1 and the null-check helpers. The code should refer to the real androidx and Kotlin types directly so it is readable and compiles against the actual libraries, with no change in behaviour.

EventObserver implements q and keeps its callback in a field typed l<T, h>. Its constructor null-checks the callback with x1.n.c.h.e, and it delivers content by calling d on the callback. These are the lifecycle Observer, Function1, Unit and Intrinsics.checkNotNullParameter under names nobody can read. I will use the real types: Observer, Function1<T, Unit>, Intrinsics.checkNotNullParameter, and invoke in place of d. The logic stays the same: an event's content reaches the callback only if it was not handled before, and null content is never delivered.

I can't rename this one file by itself. Once EventObserver calls invoke, every callback passed to it has to implement Function1.invoke rather than l.d. So ResultMessageHandler and ResultWebviewHandler have to switch to Lambda and Function1 and return Unit.INSTANCE at the same time. The other uses of h.e, h.d and h.a elsewhere map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that the overridden onChanged matches Observer's signature. A test should check three things: unhandled content is delivered exactly once, already-consumed events do not call the callback, and null content never does.